On the add-beneficiary screen, if the user picks a bank from the suggestions and then edits the bank text, the old bank ID is still kept. The beneficiary can then be saved against a bank that does not match the name shown. Only a bank picked from the list should carry an ID.

Right now tvBankID gets filled when a bank suggestion is chosen for txtBeneficiaryBank. Nothing clears it when the user changes the text afterward. After a pick, typing over the name or deleting it leaves the earlier ID in place, so later steps like verify or add probably read an ID that no longer matches the text. The cause is that the ID is only ever set and never invalidated.

I'll attach a TextWatcher to txtBeneficiaryBank that empties tvBankID in afterTextChanged. This works because a suggestion tap replaces the text before the item-click handler sets the ID, so a real pick still ends with a valid ID. I still need to confirm that ordering in the click listener. I'd rather do this than check the ID against the name at submit time, because the text field stays the single source of truth. I also need to check whether any code sets the bank text after the ID, for example when prefilling from the intent, because that would wipe the ID. A test should cover: pick, then edit, gives an empty ID; pick alone keeps the ID; and clearing the field empties the ID.